The message handler in the app-update container still uses the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell which argument carries the update flag or which carries the payloads. These parameters should have descriptive names so the message handling reads clearly. Behaviour must stay exactly the same.

In AppsUpdateViewContainer.onMessage, the switch is on msgId. For message 11000, an int other than 1 sends the container to state 0, and that int is called arg0. A comment also has to explain what arg0 means. For the cases that reach updateListView.updateBeanStatus, which include 11005 and 11006, arg0, arg1 and arg2 are passed along unchanged. Other classes that implement the same kind of handlers, such as RecommendedAppsContainer, are getting meaningful parameter names, so this file should match. I'll rename them value, result and extraList. Those names fit what 11000 reads and the object and list forwarded to updateBeanStatus.

This is a rename only. The types, the order of parameters, and the check value != 1 all stay as they are. The comment above that check should use the new name. Every use of arg0, arg1 and arg2 in the method body has to be updated, not just the signature. No test is needed beyond confirming that the file compiles. A message-11000 case with value 1 versus any other value would show the behaviour is unchanged.